The fragments carry a lot of dead code: unused imports, locals that are copied and never read, formatters that are built but never used, and a dialog reference that is stored and then ignored. In the simple-mode group screen, the long-click comment also says the dialogs read both the position and the id, but they only use the position. This noise hides what the group dialogs and the group-list parser actually depend on, and it produces compiler and IDE warnings. Please tidy it up without changing behaviour, and make the comments describe what the code really reads.

In this fragment, the long-click handler on groupMemlistView stores both position and id in the fields itemposition and itemid, then calls LongClickService. The comment there says the action dialogs read both values later. But modify_group and delete_group only use itemposition. Each of them copies this.itemid into a local itemid that nothing reads afterwards. delete_group also assigns the built AlertDialog to a local named dialog that is never used. That name is shadowed by the dialog parameter inside onClick, which adds to the confusion. readGroupList builds a SimpleDateFormat("HH:mm:ss") that it never touches. It formats the time by hand with %02d. It also declares getDate as an empty string and then overwrites it straight away. Once sdf is gone, the java.text.SimpleDateFormat import is unused.

The fix is purely subtractive. I'll drop the local itemid copies and the unused dialog local, so the builder chain just runs as a statement. I'll remove sdf and the import, and declare getDate at its single assignment. I'll also reword the long-click comment so it says only the position is needed later. I'm leaving the assignment to the itemid field alone for now. It's cheap, and other code in the file may still read it, so that needs a look before anyone removes the field. I'm not switching the hand-built time string to the formatter either. The bytes come from the device, not from a Date, so the %02d formatting is the right tool and already matches how stored dates look.

The same kinds of leftovers appear in the sibling fragments. DiffFragment has unused id copies, a discarded getDiffid() call, and an idname temporary. DataManageFragment has an unused formatter, unused byte tables and a redundant mListPos. GraphFragment has a discarded getreportname() call and an unused cutter string. SetupFragment has a discarded new String(...) and str temporaries. I'll clean these consistently so the long-click comments agree across fragments.

Nothing observable should change. A test should confirm that readGroupList still yields the same zero-padded 年/月/日 date and HH:mm:ss time for a given byte array. It should also confirm that long-click modify and delete still act on the row at the clicked position, and that the delete confirmation dialog still appears.